Java code that works with the read-aloud controller cannot reach its state the way it is written. It reads the coroutine scope, the sessions lock, the reading, paused and pending-speech/error/pair flags, and the ignored-pairs set as plain fields, as it already does with `state` and `sessions`. Today these are Kotlin properties reachable only through getters, so those call sites, such as the task that pauses and launches the pair recording, do not compile. They should be readable as fields.

In the controller, `state` and `sessions` already carry @JvmField, so Java sees them as public fields. The other public vals do not: `scope`, `sessionsLock`, `isReading`, `pendingSpeech`, `pendingError`, `pendingPair`, `isPaused` and `ignoredPairs`. Kotlin compiles each of them to a private field with a getter such as getScope() or isPaused(). Java callers like ViewModelTask write `readAloudController.scope` and `readAloudController.isPaused.setValue(...)` and expect a field, so they fail.

I could rewrite every Java call site to use the generated getters. But the class already mixes @JvmField members with explicit accessors like getSessions(), and callers probably treat the controller's state holders as fields throughout. Marking these vals @JvmField matches the existing style and fixes every caller at once. They are all final, non-private, non-overriding vals with plain initializers, so the annotation is allowed on each. `mutex` stays a normal property. I still need to look at whether any Java code reaches it as a field.

The catch is that the getters disappear. Any Java code that calls isReading(), getScope(), getPendingPair() and the like will stop compiling and has to switch to field access, so I need to search the project for those calls. Kotlin callers are unaffected. The real test is that the project compiles. Beyond that, a check should confirm that the pair-recording path in ViewModelTask sets `isPaused` to true before it launches on `scope`.